The class that checks whether an entered shipping address can be delivered to is hard to read and review. Its names say nothing. The constructor takes an `address2`, the failure handler takes a `th`, the support flag is `z`, and the iterators and map entries are `it2`, `it3`, `it4`, `next` and `map`. The logic walks countries, then states, then state values, and it is easy to lose track of which loop or flag means what. I want descriptive names throughout. The validation behaviour must stay exactly as it is today.

The callback has two jobs. In `onFailure` it shows a generic error unless the activity is finishing. In `onResponse`, for a successful response, it decides whether the address is supported. It starts from false, so a null body or a null country list counts as unsupported. It then iterates the country entries, looking for a key equal to the address's country code lowercased with `Locale.ROOT`. If a country matches and the address has a non-empty admin area, and the state list is present and non-empty, it also iterates the state entries. Inside each state entry it compares the admin area case-insensitively against the entry values, skipping empty values. If no state entry yields a match, the flag falls back to false. Finally, a supported address goes on to the cart update, and only the error path hides loading.

None of that is wrong. The problem is that the names carry no meaning. `z` is really "is this address supported". `it2` walks countries, `it3` walks states, and `it4` walks the values inside one state entry. `next` and `map` are a country entry and a state entry. When three loops share the generic `it` prefix and the flag is a single letter, a reader has to trace every assignment to know which `break` leaves which loop. So I'll rename to `isSupported`, `countryIterator`, `countryEntry`, `stateIterator`, `stateEntry` and `valueIterator`. Those names mirror the structure the comments already describe.

I'm keeping the control flow as it is: the `while (true)` loops with explicit `hasNext` breaks, the `found` flag, and the negated null checks. Rewriting them as enhanced for-loops or a stream would read better. But it would mix a behavioural risk into what should be a change with no behavioural effect. The fallthrough that resets `isSupported` to false when the state iterator runs out is easy to get subtly wrong in a restructure. A pure rename lets a reviewer confirm equivalence line by line.

In the constructor, `address2` becomes `address`. That now shadows the field, but the assignment already goes through `this.address`, and the response handler reads `this.address` too, so nothing resolves differently. In `onFailure`, renaming `th` to `error` means I have to update any reference to it in the rest of that method body; I need to check there before finishing. The local `adminArea` and the per-value `entry` already read fine, so they stay.

The same tidy-up probably belongs in sibling classes of this flow. That means giving single-letter constructor parameters such as a `long j` a real name like `clubId`. It also means dropping the stray unused reads of `Analytics.TAG` that sit next to `logEventWithPayload` calls, since they are dead locals. I'll look for those alongside this file rather than assume where they are.

The renames should not change any result, so a test should pin the decisions rather than the names. Cases to cover: a matching country with no state list is supported; a matching country whose state values contain the admin area in different casing is supported; a matching country where no state value matches is unsupported. Also: a state entry whose only matching-looking value is empty does not match; a null body or null country list is unsupported; and nothing happens when the activity is finishing, for both the failure and the response path. Those tests should pass unchanged before and after the rename.